The parameter and local names in the bet-selection storage class don't match what they hold, which makes it hard to read. An entry's words are read back through getKind, getMode and getVariant. The methods that write and use those same values call them type, across, color, varient, home, quants and concat. In addMultiEntry, the argument named color is actually the mode. Please rename these to match the accessors and what the values really are, and fix the comments that use the old words. Behaviour, the stored bit layout and the method signatures apart from the names must stay exactly the same.

Each entry in this class takes five ints in data. Word 0 is written from the first argument and read back by getKind. Word 1 is the stake. Word 2 holds two fields ORed together, which getMode and getVariant pull apart. Words 3 and 4 hold the selections, either as 4-bit values or, for variant 16, as per-row bitmasks. The read side already uses kind, mode and variant. The write side and the static helpers still use type, across, color and the misspelt varient. A reader has to work out for themselves that "across" is the mode and "color" is the variant.

The worst case is addMultiEntry. It stores 0x00000010 | color into word 2. Its own comment says variant 16 is the bitmask layout, and entryCombinations and getWayCount decide row counts from getVariant(index) == 16 together with getMode. So the constant is the variant and the argument must be the mode, even though it is called color. I'll rename it to mode. I'll rename addEntry's across and color to mode and variant, so that data[used + 2] = mode | variant reads the way the accessors decode it, and type becomes kind in both methods.

In combinationCount, home is just the number of selections in row 0. Under mode 2 or lower it is the result, and under variant 8 it is the top of the falling product. So I'll call it count, and the worked comment becomes "count 5 and qty 3 gives 3·4·5 = 60". The loop comment becomes "multiply qty factors from count downwards". That is more accurate than "selection counts", since the loop multiplies consecutive integers and not separate counts. quants is really one array of selections per row, in combinationCount, entryCombinations and addMultiEntry alike, so rows fits. In formatBet, concat is true only when the caller passes row == 0, and when it is false the prefix is blanked with spaces. So firstRow states what it means. The local varient in getWayCount becomes variant as well.

I considered renaming the accessors instead, or changing how the mode and variant bits are packed. Both would reach into callers for no gain. The accessor names are already the right ones, and this should be a rename inside method bodies and parameter lists only. Java callers pass arguments by position, so no call site needs to change for this class. I still need to check the callers of addEntry and addMultiEntry, since the screens probably do. Their argument order is unchanged, but it is worth confirming that whatever they pass as the third argument of addMultiEntry really is a mode value. The name now claims that. The screen code is getting its own clean-up, including its selection field being renamed to betMode, so these names should line up with it.

The edge cases are about not changing anything by accident. I have to rename every occurrence inside the nested loops of combinationCount consistently, because rows[0] and rows[1] in the distinctness checks must keep pointing at the same arrays. formatBet's sort condition is variant != 0 or mode <= 2. Its separator choice and its skip of range-collapsing for mode above 2 with variant 0 must read the renamed variable and nothing else. No literal, operator or bound changes.

A test should fix the behaviour before and after. Call combinationCount with mode 4, variant 8, count 5 and expect 60. Call it with variant 16 and rows {1,2} and {2,3} for a two-row mode and expect 3. After addMultiEntry, check that getVariant returns 16 and getMode returns the passed mode. After addEntry, check that word 2 decodes back to the given mode and variant. Check that formatBet with firstRow false gives a prefix of spaces of the same width.